On the star-sign pairing screen, opening the page asks for the default pairing once explicitly, and then the men's and women's spinners can each ask again when they first lay out, so the same match is probably fetched several times. Each spinner also refreshes only its own sign. After any choice, both shown signs and the requested pairing should match what the two spinners currently show, and opening the page should not ask for the pairing more than needed.

Today men_spanner and women_spanner each get their own OnItemSelectedListener. Each takes itmes[position] into its own field (menStar or womenStar), updates only its own image and name, then sets both values on starParam and calls starMatchPresenter.starMatch. After the listeners are set, the setup also fills starParam with the current menStar and womenStar and calls starMatch directly as the default pairing. Spinners usually report their initial selection on first layout, so opening the screen probably sends the explicit call plus one per spinner. The partner value in each request comes from a field that may not yet have been set from its spinner.

I plan to use one shared listener on both spinners. It reads both values from getSelectedItemPosition(), refreshes both images and names, and sends one request built from both. That way the screen always shows and asks for what the spinners actually show. The explicit default call can go, because the first-layout callbacks already ask for the default pairing. Leaving the two listeners in place and only dropping the explicit call would keep the split logic and the partial refreshes. One edge case remains: both spinners may still fire on first layout, so the default pairing may be requested twice, with the same values both times. onNothingSelected can stay empty. A test should open the screen and check that the shown signs and the starParam sent to the presenter match the spinners' default selections. Then it should change one spinner and check that both displays and the request use the current pair.